The ping-event service that tracks level attempts, session days, ad time and tutorial completion still goes through older helpers for remote config, JSON, debug logging and Firebase, Facebook and chunk event sending, while the rest of the core package now uses shared accessors. Its counters, storage keys, threshold lists and enabled state are also private, so other code cannot read them. The service should use the same config, serializer, logger and analytics paths as its neighbours and expose that state. Stored values, parsing and the events it sends must not change.

Today `UserStateService` decides once, when the object is first used, whether ping events are on. It does this by checking that `disable_settings_ping_events` in the runtime config is not 1. When they are on, it loads the attempt, ad-seconds, session and min-level counters from `PreferenceCache`, plus the JSON list of already-sent events. It then takes `settings.ping_events`, strips spaces, splits on commas and then on underscores, and fills the level-completed, level-attempt, session-day and ad-time threshold lists. Sending an event means logging to Firebase. It also logs to Facebook if `AnalyticsEvents.initialized` is set, and otherwise records an `em_error` chunk event. In every case it then records a chunk event named after the event. All of that state is private, and the config, JSON, logging and send calls go through `RemoteConfig2`, a `fromJson`/`toJson` extension, `DebugFlag.logD`, `AnalyticsEvents.firebase`/`facebook` and `AdEventLogger.logChunkEvent`.

Much of the core package is moving away from those helpers. `ImpressionLogManager` now reads ping events from `BannerVisibility.adsConfig()`, logs to Firebase via `ServiceLocator.firebaseAnalytics`, and reports the Facebook-not-ready case through `AnalyticsEvents.track("em_error", extra1 = ...)`. Event sending is being gathered into one stats object that callers address as `AnalyticsEvents` or `AdEventLogger`. In that object, `track` takes the event name plus optional params and extras, and `getFacebookLogger()` returns the meta tracker. This service should follow the same pattern, so that one set of accessors is in use and the old shims can eventually go.

I could keep the old wrappers and only widen visibility. That would leave this file as the last user of helpers that are being retired, and the Firebase/Facebook split would behave differently here than in `ImpressionLogManager`. So I am switching the config reads to `BannerVisibility.adsConfig()` and the JSON handling to `ServiceLocator.gson` with a `SentEventsHolderTypeToken`. Debug output moves to `DebugFlags.getLogger().debug`, and sending goes straight to the Firebase analytics instance and the Facebook logger. The chunk events become `AnalyticsEvents.track(eventName)`, and the error path becomes `track("em_error", extra1 = ...)`. The message text stays the same.

Most of the counters, most of the threshold lists, the enabled flag and most key constants become public, because other code needs to read them. The names follow what those callers expect, which is why their style is mixed. What must not move is the string value of each key. `SAYKIT_US_ATTEMPT_COUNT`, `SAYKIT_US_START_SESSION_COUNT`, `SAYKIT_US_G_TUTORIAL_FINISH` and `SAYKIT_US_MIN_LEVEL_COUNT` keep their values, or existing installs would lose their progress. `AD_SPENT_SECONDS_KEY`, `SENT_EVENTS_KEY` and the ad-time list stay private.

The stored sent-events JSON is the delicate part. It was written by the old extension, and it will now be read back by the shared Gson with an explicit type token. I need to confirm that the two produce and accept the same shape. If they do not, every user silently falls into the catch branch, starts with an empty holder, and gets old events sent again. The enabled flag is still read once and still compares against 1, so turning it on or off still needs a restart. When it is off, the lists stay empty and the counters stay at zero.

Tests should pin down the following. A JSON string written before the change still deserializes into the same sent-event names. With the disable setting at 1, nothing loads and every list is empty. A config such as "level_completed_every_5, session_day_3" yields 5 in the level-completed list and 3 in the session-day list. Corrupt stored JSON gives an empty holder rather than a crash. With Facebook not initialized, the event still reaches Firebase, and an `em_error` track carrying the event name is emitted, followed by the per-event track.